The share tests reach into the screens instead of using them the way a person would. They grab views by id from a remembered activity and call performClick on them. They cast the permission prompt to AlertDialog and press its positive button constant, and they call the weight chart's clickToShare(null) directly. This lets the tests pass even when the visible control is missing or mislabelled, or when the button is not wired up. The share journeys to e-mail, Weibo, Twitter and Facebook should be driven by tapping what is on screen: by id, or by the label the user reads.

Today each share journey mixes two ways of acting. toSharePage calls toMainPage() and clicks btn_share on the activity it returns. The Weibo and Facebook tests keep a ShareMainActivity reference only to click btn_next on it. They press btn_post through the dialog activity they followed. The permission prompt is handled by casting dialog() to AlertDialog and clicking BUTTON_POSITIVE. Worst of all, the Twitter test calls chart.clickToShare(null) on WeightActivity. That skips whatever control on the chart is meant to start sharing, so the test would stay green if the button were gone or pointed elsewhere.

The cause is that these tests were written against the code, not the screen. I want each step to be a tap on what the user sees. The test base has click helpers, one taking an id and one taking a label, and the reminder tests are moving to them too. I will use them here. I should check that both look in the window on top, including a dialog's window, so that click("Allow") reaches the prompt and click(R.id.btn_post) reaches the followed dialog activity rather than the page beneath it.

I could keep the AlertDialog cast and only swap the view clicks, but that still ties the test to the dialog class and a button constant. Pressing "Allow" by its label says what the user agrees to. For the weight chart, click("Share") replaces the direct method call, so the link from the visible control to clickToShare gets exercised. The label lookup depends on the prompt and the chart actually showing those words in the test's locale. If the text comes from a resource that varies, that is worth a look.

Some things stay as they are. The share option views in the pop-up, btn_email, btn_twitter, btn_weibo and btn_facebook, are still clicked through topWindow().findViewById. The tests still comment on the odd pairing where btn_twitter runs Weibo and btn_weibo runs Twitter. The email test still uses its page reference to walk the cards in content, so only its btn_next press changes. Once the cast goes, the AlertDialog and DialogInterface imports are unused, and I drop them. In the Weibo and Facebook tests the ShareMainActivity local is no longer needed, so toSharePage() is called for its effect alone.

Order matters now that clicks go to whatever is on top. In toSharePage the btn_share click has to happen while the main page is on top, before follow(ShareMainActivity.class). For btn_post, the click has to come after the dialog activity has been followed. In the Facebook test the idle() after "Allow" stays, so the post dialog has started before I click inside it. If a helper ever found a second view with the same id in a lower window, the click would land wrong. Ids like btn_next and btn_post should be unique in the top window, but that is worth checking.

The assertions stay as they are and should still hold. btn_wechat is hidden and an e-mail chooser starts. Weibo shows share_success and goes home. Twitter records exactly one status beginning with the typed text and the local link. Facebook records a post to "me/feed". What the tests newly pin down is that each step is reachable by a visible tap: btn_share, btn_next, "Allow", "Share" on the weight chart, and btn_post.